The intro pager screen crashes when it is opened with a plain intent that carries no extras. It also breaks after the device is rotated or the activity is recreated, because the slide pages do not keep their position. Opening the intro without extras should show the slides normally. After a rotation the same page should still be showing, with its image intact.

Right now onCreate reads goToLogInFragment and isAboutAccess with bundle.getBoolean. That bundle comes from getExtras, which returns null when the intent has no extras, so a bare launch throws before the pager's current item is set. Reading through getIntent().getBooleanExtra with a default of false fixes this. A missing extra then counts as false, and the activity takes the non-login branch. That matches what an empty bundle would have meant.

The second problem is the page fragment. Its only constructor takes the position, and that value is stored in a field. When the system recreates the fragment it calls a no-arg constructor, so the position is lost or instantiation fails outright. The ValidFragment lint suppression only hides this. I'll add a public no-arg constructor. The positional constructor will also store the position in the arguments Bundle, and onCreateView will read it back from getArguments(). Keeping the convenience constructor means the adapter probably doesn't need to change. A test should launch the activity with an intent that has no extras and assert the pager is at item 1. It should then recreate the activity and assert the pager is still at item 1 and imageView1 is shown.